When a place-picker node comes back with no node class, tapping it crashes the selection path. The node's class is compared directly, so a null class throws partway through the pick. A null class should instead match none of "block", "segment" or "roomType" and fall through to the final-unit handling, so picking such a node completes normally.

In Pop_SelectPlaceRecord, the else-branch that handles a tapped item calls otherCustomItem.getData().getNodeClazz().equals(...) against "block", "segment" and "roomType". Any node whose class is null throws a NullPointerException before any branch is chosen. A sibling branch in the same class has a comment saying the throw is caught and the pick ends after the deeper tabs were already removed, which leaves the popup half-updated. I flip each comparison so the literal is the receiver, as in "block".equals(...). A null class then matches nothing and falls to the trailing branch meant for final units. I prefer this to adding explicit null guards or defaulting the class, because it keeps the branch order and behaviour for non-null classes exactly as they are.

The same pattern appears in the keyData1 branch, in Pop_SelectPlaceWPro, and in the place loops of ReportRecordCustomActivity and AbnormalReportRecordActivity, so I apply the same change there. In those loops a classless place should just add its title and set no filter. A test should feed a node with a null class and check that no exception occurs and the unit path runs. It should also confirm that "block", "segment" and "roomType" nodes still open their child tab.